The player list helper's name says it looks players up by name, but it actually matches on network address. That misleads anyone calling it from the client scene. The lookup and the list's paint fields should have names that say what they really do, with no change in behaviour.

In the client scene, protocol 9 removes a player and a later branch updates an entry in place. Both find the SparseArray key by calling findKeyByName with senderAddr. The doc comment on that method already says it compares each item's address and returns the key, not the index, or -1 when nothing matches. So the logic is right and only the name is wrong. In the update branch the local variable is even called name while holding an address, which shows how the misleading method name spreads. Because it returns a key rather than an index, it belongs with items.get and items.remove, and the call sites already use it that way.

I'm renaming the method to findKeyByAddress, not changing it to compare names, because the callers pass sender addresses. In the same file, borderPaint becomes backgroundPaint because it fills the whole rectangle, and highlightPaint becomes linePaint because it draws the separator under each item. Every caller of the old names has to be updated, and other callers probably still need checking. Behaviour is unchanged. A test should confirm that a lookup by address returns the key, that an unknown address returns -1, and that a protocol 9 message removes the right entry.